Six RecyclerView view holders each carry the same copy-pasted anonymous attach-state listener that registers the holder on the default EventBus when its view is attached and unregisters it when detached. I want that behaviour defined once and shared, so every card stays consistent and later fixes happen in one place.

Today GroundResistanceViewHolder registers itself on EventBus.getDefault() in the constructor. It also attaches an anonymous View.OnAttachStateChangeListener. On attach, that listener registers the holder only if isRegistered reports false. On detach, it unregisters unconditionally. PowerConsumption, AnnualBilling, Simulation, WirelessSignal and AnnualConsumption repeat this block almost verbatim. The only differences are the outer-class reference and whether it hangs off itemView or rootView.

I'll move that logic into a small public class in the viewholders package. It implements OnAttachStateChangeListener and holds the subscriber as a plain Object, so any holder can pass itself. Each constructor just adds an instance wrapping this. The initial register call stays in each constructor, so registration still starts at construction, as the existing comments describe. I'm keeping the isRegistered guard on attach and the unconditional unregister on detach unchanged. This is a pure refactor, not a behaviour change. A test should check three things on a holder: it is registered after construction, it is unregistered after its view detaches, and it is registered exactly once again after it reattaches.